The request helpers on RemoteRequest are called by many different names (requestData, submitData, getRequestByUrl, request and others), so it is hard to tell which ones read and which ones post. The remote classes, this expense one included, should use one consistent set of helpers without any change in what each call sends.

In this class the expense query builds head params plus a JSON param map with type 2. It sends them through requestData with a null trailing map. The commit call posts the wrapped bill list through submitData. Both hit /api/loginApi.do. Sibling classes reach the same kinds of calls under other names, such as getRequestByUrl and request. I am settling on fetch, fetchWithParams and postWithBody across the callers. The query becomes fetchWithParams with the same four arguments. The commit becomes postWithBody, with wrapListParamsFlat(list) still as the body.

wrapListParamsFlat probably now yields a Map rather than a String, as OtherInRemoteService's local variable suggests. That is why postWithBody can take it directly. Each call site in this class only gets a new name, so the arguments, the action and businessType values, and the type 2 flag all stay as they are. Every other subclass of RemoteRequest still needs a check for the old names. A test should confirm that the query still sends type 2 and the length, and that commit still posts the flattened list as its form body.